Callers of the empty-state layout pass bare integers (1, 2, 3, 4) to `setErrorType`. Nobody can tell which state they ask for without opening the layout class. Each call site should name the state it means, so that screens stay readable and mistakes are easier to spot.

When loading fails, this fragment hides the view pager, shows the empty layout and calls `setErrorType(1)`. Sibling screens use the same literals: 2 before a request and on retry, 4 on success, 3 for no data, and 1 on failure. Judging from those call sites, 1 means a network error. The layout class already has a named constant for that, `NETWORK_ERROR`, and the other fragments are moving to `NETWORK_LOADING`, `HIDE_LAYOUT` and `NO_DATA`. I still need to confirm that each constant's value matches the literal it replaces, so behaviour does not change.

I am not adding an enum or changing the method signature. That would touch every caller and the layout's internals. Referencing the existing constants only needs an import of the layout class here, since this file never referenced it before. No logic changes, so no new test is needed. At most, a check could confirm that the failure path still shows the network-error state. The other fragments that still use bare literals probably need the same edit.